The bearer check accepts any ID token the realm has signed, whatever client it was issued to, so another application's users can call our API with their own ID tokens. Only ID tokens issued to this client should be accepted.

Today MorpheusRequestAuthenticator builds the default AdapterTokenVerifier and only swaps the expected token type to "ID". Signature, expiry and type are checked, but nothing ties the token to our client. An ID token names its client in both the audience and the issued-for (azp) claim, and the verifier already supports both checks. So I mean to require both to equal deployment.getResourceName(), rather than write a custom claim check after verify(). I also plan to update the class Javadoc and the inline comment to match.

The test helper in KeycloakTestRealm currently sets neither claim. Once the check exists, every existing token would be refused. I'll give token() an overload that takes the client and fills in both claims, with the old signature defaulting to "test-app". That is probably the test deployment's resource name, which I still need to confirm. The test should still accept a valid ID token and still refuse a bearer-type token and an expired ID token. It should also refuse an otherwise valid ID token issued to "other-app".